The model class for the passenger create, update and destroy replies is called PassengerCrutchResponse, and its Gson adapter is PassengerCrutchAdapter. The word "Crutch" describes nothing about what these classes do. It turns up in every interactor, in the UserApi signatures and in the tests, so anyone reading that code trips over it. Rename the response type and its adapter to plain descriptive names. Parsing, the success rule and how outcomes reach listeners must stay exactly as they are.

At present the add interactor enqueues a Call<PassengerCrutchResponse> from userApi.createPassenger. It treats the reply as a success only when the body is non-null and isSuccess() holds, and on failure it passes the description, or an empty string when there is none. Transport errors go unchanged to onError. isSuccess() just checks whether the adapter's flat map holds the "passenger" key. I'm renaming the type to PassengerResponse and the adapter to PassengerResponseAdapter, which matches how PassengerListResponse is named next to it. I'm not adding a wrapper or keeping a deprecated alias. The class is used only by the API layer and the interactors, and a clean rename leaves nothing behind.

Because this is a type rename, every reference has to move together: the @JsonAdapter annotation on the model, the PASSENGER and DESCRIPTION constants the model reads, the three UserApi method signatures, the add interactor, and both the update and delete paths in PassengerUpdateInteractorImpl. Anything that still names the old type won't compile, so I'll search the project for any remaining "Crutch" reference outside the local variable name. That variable, passengerCrutchResponse, I'll leave alone for now. It's cosmetic and doesn't change behaviour. The adapter test gets renamed with the class and keeps its cases, such as a passenger object at any depth meaning success. That test is what confirms the rename changed no behaviour.